The network-type and cell-info code in this utility still relies on bare numbers. Three mobile subtypes (EVDO_B, eHRPD, HSPAP) are matched by their raw values 12, 14 and 15, which only a comment explains. The API-level gates are written as plain 17 and 18. This makes the code hard to read and easy to get wrong when it is next touched, and lint flags it. Please express these with the platform's named constants. The 3G classification and the API-level behavior must stay exactly as they are.

The subtype switch puts HSDPA, HSUPA and HSPA into the "3G" branch by their named `TelephonyManager` constants. EVDO_B, eHRPD and HSPAP share that branch but appear as literal cases 12, 14 and 15, with only a comment beside each. In `initCellItem`, the check for Android 4.2 or higher is `SDK_INT >= 17`. In the cell-info conversion, the WCDMA/LTE block and the nested WCDMA check both use `SDK_INT >= 18`. The behavior is correct. The problem is purely readability and lint noise. Probably the raw numbers were used because the constants once looked unavailable at the minimum SDK. Since they are compile-time ints, they get inlined and carry no runtime risk.

My plan is to swap in `NETWORK_TYPE_EVDO_B`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`, plus `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. These have exactly the values 12, 14, 15, 17 and 18, so every comparison and case label keeps its meaning. I am deliberately keeping the duplicated inner `>= JELLY_BEAN_MR2` check inside the WCDMA branch, even though it is redundant. Removing it is a separate cleanup, and lint may rely on the local guard for the `CellInfoWcdma` call. The existing comments at the API-level checks stay as they are. That includes the note that on API 17 WCDMA and LTE cells fall through to the empty item, which is still true.

Java requires switch case labels to be constant expressions. The `TelephonyManager` fields are `static final int`, so the switch still compiles, and no duplicate labels arise. No other file needs to change. A test should pin down two things. First, subtypes 12, 14 and 15 must still map to "3G". Second, the cell-info paths must switch on exactly at API 17 and 18, with no off-by-one at the boundaries.